The remote-control activities are full of bare Android numbers: `setRequestedOrientation(1)`, a Toast duration of `0`, `SDK_INT < 26` for the shortcut branch, and visibility values 0 and 8 in the remote list adapter. Each one needs a comment to say what it means, and those comments don't even agree with each other across files. I'd like these replaced with the framework's own named constants, so the intent can be read directly and lint and IDE tooling understand it. Behaviour must stay exactly the same.

In RemoteTVActivity, `onCreate` calls `setRequestedOrientation(1)` with a comment explaining that 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The shortcut code chooses between the legacy broadcast and `ShortcutManager` with `Build.VERSION.SDK_INT < 26`, and the success toast passes a literal `0` as its duration. All of these work, but the meaning lives only in comments, and the API level check is one that lint and the IDE recognise more readily when it is written against `Build.VERSION_CODES.O`. The sibling activities have the same pattern: RemoteDVDActivity, RemoteCAMERActivity, RemotePROJActivity, RemoteAVActivity and RemoteACActivity. RemoteListAdapter does the same with `setVisibility(0)` and `setVisibility(8)`.

I'm doing a straight constant-for-literal swap. `SCREEN_ORIENTATION_PORTRAIT` is 1, `Toast.LENGTH_SHORT` is 0, `VERSION_CODES.O` is 26, and `View.VISIBLE` and `View.GONE` are 0 and 8. The compiled values are identical, so behaviour doesn't change. I considered keeping the literals and just harmonising the comments, but that still leaves readers trusting prose over code.

Once the constant says what the comment said, the orientation comment can go. The explanatory comments about the pre-26 broadcast path should stay, because they describe why the branch exists, not what the number means. This file needs an `ActivityInfo` import, and so do the DVD and camera activities. I should check whether any other activity or adapter still has bare orientation or visibility ints. There's nothing new to test. An existing or manual check that the screen locks to portrait and that shortcut creation still takes the right branch on either side of API 26 is enough.